Pages opened in MyChart web view screens, such as continuing care for an encounter, offer no way out. Callers can already ask for a Close or Finish Later button, but no button ever appears, so the user can only rely on the system back key. The page also never tells the server which encounter it is for, even when the caller supplied one. When a button is requested, the page should show it, labelled Close or Finish Later, and pressing it should return to the screen shown before. When an encounter is given, the page address should carry the encounter's CSN.

Right now onCreateView builds a FrameLayout root and adds the WebView to it directly, filling the root. The fragment can already read a button style from its arguments under KEY_BUTTON_STYLE, but nothing reads it when the view is built, so the style has no effect. When the URL is built, the code appends patientIndex and threadId. It ignores the encounter context the caller put into MyChartWebArgs, partly because MyChartWebArgs has no getter for it yet. I am adding getEncounterContext there.

For the layout, I will keep the FrameLayout as the root and nest a vertical LinearLayout inside it, with the button first and the WebView after it. I could turn the root itself into the LinearLayout, but the continuing care test expects the root to have a second child, a welcome TextView, and expects that child to go away when the fragment drops to CREATED. Other code probably overlays views on the root, so the root should stay a FrameLayout. Inside the vertical layout, the WebView takes the space left below the button. When the style is NONE, no button is added and the WebView fills the page as it does today. The label is wp_core_web_close for CLOSE and wp_core_web_finish_later for any other style that is not NONE.

Pressing the button should behave exactly like going back, so I route the click through requireActivity().getOnBackPressedDispatcher().onBackPressed(). I don't pop the fragment manager or finish the activity myself. Going through the dispatcher respects any back callbacks the host has registered and leaves the decision to the host. For this to return to the earlier screen, MainActivity must put menu selections on the back stack. The initial screen must not go there, since it should remain the bottom of the stack. For the CSN, I append it only when the encounter context is non-null, so callers without an encounter get the same URL as before.

Moving the WebView one level down breaks the loadedUrl helper in HostApiAccessTest. It should now read the last child of the nested layout, so it works whether or not a button is present. The new continuing care test should check several things: the label reads "Finish Later", the loaded URL ends with patientIndex=0&csn=E5001, clicking the button makes the previously chosen immunizations screen visible and removes the page, and choosing continuing care again shows it.